The home screen's tab bar has little test coverage. Only the Messages and Contacts tabs get exercised, and the console driver that prints the home screen lists only those two. Nothing checks that each tab carries its label (Messages, Contacts, Me, News, Workspace). Nothing checks that tapping the Me tab shows the Me page and title. The driver should print and draw every tab that is actually visible. A tap on a tab's label should switch pages the same way a tap on its row does.

Right now the driver's print method hard-codes two TextViews and two screenshot names, and clicks each in turn. It never sees the news, workspace or mine tabs. I'll have it walk all five tab ids with their layout ids, keep only those whose layout is VISIBLE, and print the joined labels. It should click each visible tab and read tv_main_title. Only the first two tabs have a session or contact list, so any index past the lists array gets no rows and no empty-state line. In MainActivity's click handler, the workspace branch only matches when the view is tabAppLayout. A click that lands on the tab_app TextView itself therefore probably falls through without switching pages. I'll also accept that id there. I still need to check how the other tab branches treat their text views.

For the test, I take the root view from the mine tab and assert all five labels, including News and Workspace. Those two stay hidden in the test setup, but their text should still be set, and I'll pin down that tab_news_layout is GONE. Then I click tab_mine and expect the title "Me". Which pages exist depends on which tabs are shown, so I won't assert a fixed pager index. Instead, I'll look up the fragment at the ViewPager's current item in the tab adapter's fragment list and require a MineFragment. The test needs imports for ViewPager and the app's R class.